The Robolectric UI tests that open MainActivity launch it and never close it. Earlier screens can then stay resumed after their test ends and leak into later tests. Tests might find the wrong UI or behave differently depending on run order. Each test that starts the activity should get it torn down when that test finishes, so every test begins clean.

In TopicsAndEpisodesTest the @Before setup publishes the episode events and then calls ActivityScenario.launch<MainActivity> with a plain Intent. The returned scenario is dropped, so nothing ever calls close() on it. The other UI tests do the same thing: SavedRecordingsTest, NewsletterTest, AdminEditorTest, and CompassAppTest through its private launch helper. Each leaves an activity alive past the end of its test. Since none of them close it, an earlier screen can stay resumed. The compose rule, created with createEmptyComposeRule, then probably waits on or matches nodes from that stale activity.

Adding close() calls by hand in each test would be easy to forget, and tests that assert and then fail part-way would skip it. A JUnit rule fits better. I'll write an ExternalResource named Activities next to the helpers in CompassAppTest's file. It records every scenario it launches and closes them all in after(). Its launch takes an Intent and defaults to a plain MainActivity intent, so most call sites can just call activities.launch(). SavedRecordingsTest still passes its "drafts" extra. The rule returns the scenario, so onActivity calls keep working. CompassAppTest's private launch helper goes away, and the Intent and ActivityScenario imports that are no longer used get dropped. A test should show that a screen opened by an earlier test is gone before the next one starts.